The menu's share and repair buttons have no test coverage. Only the rating flow is checked today. A regression in share could go unnoticed, and so could the repair path that sends users to accessibility settings. We want the menu test to confirm each button opens the intent it should.

Right now the test `rateSendsHighRatingsToTheStoreAndLowOnesToTheFeedbackMail` covers two rating cases. A 5-star rating has to open a store link that contains `details?id=` plus the package name. A 2-star rating with feedback has to produce an ACTION_SENDTO mail whose data carries the encoded text. The other menu buttons, `btnShare` and `btnRepair`, are never exercised. I'd rather extend this test than start a new one, because `rate(2f)` already gives me an inflated menu view. I'll rename it `menuRatesSharesAndRepairs` so the name covers the wider scope.

Share is probably wrapped in a chooser. So I'll check the ACTION_SEND action on the intent inside the EXTRA_INTENT parcelable extra, not on the outer intent. Repair probably shows a dialog before navigating anywhere. The test should click `btnEnable` through `dialogView` and then assert that the next started intent is Settings.ACTION_ACCESSIBILITY_SETTINGS. For this to work, `next(menu)` has to return the newest started activity each time. I still need to confirm that the test imports View and Settings.